The rating detail screen for a taxi driver crashes in two situations. One is when an error response from the server carries no validation errors. The other is when the driver's rating value is not a valid integer. The screen should stay open in both cases. It should show the default connectivity error message, or skip showing the rating checkboxes.

In the error path, `msgErroApresentar` defaults to the `internetNOK` string. Then, if `resposta` is not null, the code reads `resposta.getValidationErrors().length`. When the response arrives without a validation-errors array, that getter probably returns null, and the length access throws. I'll add a null check before the length test so the default message stands. Separately, the method that fills the driver details calls `Integer.parseInt(detalheTaxista.getAvaliacao())`. An empty, null, or non-numeric rating then throws `NumberFormatException` and takes down the activity.

For the rating, I'll wrap only the parse-and-`mostrarCheckbox` call in a catch for `NumberFormatException` and leave it empty. The checkbox display is then simply skipped, and the rest of the binding, done before that call, still takes effect. A null string also raises `NumberFormatException` in `parseInt`, so one catch covers it. Tests should check two things: that an error response with null validation errors shows `internetNOK`, and that a rating of "" or "abc" doesn't crash.